The keystore migration routine in OMAKeystore contains dead assignments. It creates a "JKS" KeyStore that is thrown away immediately, and it keeps a throwaway PrivateKeyEntry variable in the fallback password path. This is noise that static analysis flags and that confuses readers. Clean it up without changing how entries are read or migrated.

Right now destKeyStore is declared as null. It is then given a fresh KeyStore.getInstance("JKS"), and on the next line it is overwritten with srcKeyStore, marked as an optimization. The getInstance call does nothing useful except possibly throw KeyStoreException. So I can initialise destKeyStore to srcKeyStore directly. That keeps the intended aliasing: later writes still go to the same object. In the UnrecoverableEntryException fallback, key1 only carries the result of getEntry with pp2 into pKey. In the nested catch it is set to null and never read again. Assigning the getEntry result straight to pKey removes it with no change in behaviour.

The one visible difference is that a missing JKS provider no longer raises from that dropped call. That path did no work anyway. Nothing else in the method needs to change, since key1 has no other uses. A test should confirm migration still works for default-password and non-default-password entries, and that destKeyStore is still the same instance as srcKeyStore.